Links in the score web page that carry toNormalUseCar=true, and the short-rent payment flow when its success dialog is dismissed, still send users to MainNewActivity. They should return users to the app's main home screen, MainActivity, so every entry point lands on the same home screen.

In ScoreWebActivity, the URL handler checks query parameters. When toNormalUseCar is "true", it calls openActivity on MainNewActivity. ShortRentPayActivity does the same when its alert dialog is dismissed: it builds an Intent for MainNewActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The goal is for MainActivity to be the single home screen, so these navigations should point there. I will also check other files for any remaining MainNewActivity references.

The fix is a direct retarget: change the import and the class literal in each place. Navigation behavior otherwise stays the same. The coupon branch in ScoreWebActivity is untouched, and ShortRentPayActivity keeps the same intent flags. I won't add a shared helper for "go home", because each call site differs: one uses openActivity, the other needs task-clearing flags.

A test should load a URL with toNormalUseCar=true and assert that MainActivity starts. It should also dismiss the short-rent dialog and assert that MainActivity starts with the task cleared. MainActivity probably needs to handle a fresh launch from both places in the same way MainNewActivity did, and that still needs a look.